When loading the bid/application list fails (for example, a network error), the list screen just sits there: the pull-to-refresh spinner or the load-more footer never stops, no error is shown, and a failed load-more leaves paging out of step, so the failed page is skipped. Also, if an older request finishes after a newer one, its result can overwrite the newer list. Failures should be reported and cleaned up, and stale responses ignored.

Today getMatterList builds the Retrofit call and enqueues it without keeping a reference to it. onResponse acts on whatever comes back, and onFailure is empty. So when a request fails, swipeRefreshLayout keeps its refresh spinner or load-more state going forever and the user gets no message. The page counter was probably already incremented before the load-more request, so it now points past a page that never loaded. Separately, a refresh fired while an earlier request is still running can race it. Whichever response arrives last wins, even if it is the older one.

I'll hold the most recent call in a field and have both callbacks return early when the call they receive is not that one. Comparing by identity is enough, because each getMattersApplyList invocation creates a fresh Call. In onFailure I show the error through UIUtils.showErrorToast, then branch on page. When it is 1, this was a refresh, so I stop the refresh indicator. Otherwise I stop loading and decrement page so the next load-more asks for the same page again. I'm not cancelling the old call; ignoring its result is simpler and avoids spurious onFailure callbacks from cancellation, which the guard would drop anyway. A test should make sure a failed load-more rolls page back by exactly one, that a failed refresh leaves page alone, and that a late response from a superseded call changes neither the list nor the indicators.